Several callback classes, SheetLazyContent among them, implement an unclear one-argument interface, zs, whose single method is named j. Kotlin and Compose callers that expect a standard one-argument function cannot take them directly, and SkillListBuilder carries a forwarding shim for this. These callbacks should be usable as ordinary Kotlin one-argument functions.

Today SheetLazyContent implements zs and puts its LazyColumn-filling logic in j. That method casts its argument to LazyListBuilder and checks it is not null under the name "$this$LazyColumn". Because the method is called j, anything that wants a Kotlin Function1 has to wrap the object. SkillListBuilder already works around this by overriding both j and invoke, with j just forwarding to invoke. The cleaner fix is to have each of these classes implement Function1 and rename j to invoke, with the body unchanged. I won't add more bridges like SkillListBuilder's. This is a move onto the standard interface, so I'm not adding an adapter layer.

In SheetLazyContent only the interface and the method name change. The cast and the null check stay exactly as they are, so a wrong receiver type still fails the cast. Every other implementer of zs has to move over together: the state setters, the key selectors, GuardedTransform, BlockToggle and the rest. Callers that call j directly still need a look, because otherwise those calls break. I'm probably leaving the raw Function1 type here, to match SkillListBuilder. A test should check that invoke on a LazyListBuilder emits the same sections and items as j did before.